The constraint-layout content lambdas are full of explicit downcasts on values the compiler can probably already type. Examples are casting the result of scope.d().b_2 to the constraint-layout scope type, and wrapping composition-local reads from composerImpl.k(...) in casts such as "as Configuration" or "as CustomShapes". This noise hides the real logic and ties each call site to a concrete type. We want these redundant casts gone wherever the value's type already supports the member being used, with rendering and composition behaviour left exactly as it is.

In the ghost card pager item content, references come from scope.d().b_2, which is cast to androidx.constraintlayout.compose.o_2 before c() is called on it twice, for the first and second card refs. Each card's width is computed from composerImpl.k(localConfiguration) cast to Configuration: screenWidthDp times 0.6, truncated to an int and then turned into a float. The clip shape and the band shape are read from composerImpl.k(localShapes) cast to CustomShapes. The same pattern repeats in several sibling lambdas: the card introduction, cash advance progress, charge screen CTA, standard list item and authorization list item.

These casts are probably redundant because b_2 and the composition locals appear to be declared with the types already being cast to. That means k(...) on a typed local should give back the right type, and the casts only add clutter. I still need to check those declarations before dropping each cast. If any local is declared loosely, removing its cast would fail to compile rather than silently change behaviour, which is acceptable because the compiler will catch it. I am not going to rework the composer group calls. The comments warn that every X/p(false) and b0/p(true) pair must stay balanced, and that ref creation order matters, so I leave c() call order and the group structure alone.

Some casts are not like the rest. In this file I am only touching the cast on b_2, the Configuration casts and the CustomShapes casts. In the sibling files, some other casts stay for now, such as the ones to Spacing and CustomTypography. I am limiting myself to the locals I have checked rather than sweeping every "as". The int truncation in the width calculation must stay: the value goes through toInt before toFloat, and the comment there ties the result to a specific number. So only the cast around the receiver goes, and the arithmetic is untouched.

Because the change is only about types, a test should pin down behaviour that must not move. The two card widths should still equal the truncated 0.6 × screenWidthDp. The cards should still clip with cardShape, and the band should still use the band shape. A compose UI test or a screenshot of the ghost pager should match what it produces now. The sibling lambdas should be checked the same way for ref ordering and for the colours and shapes they pick.